EndExamViewHolder, the holder for the loading-button row, is tied to an unclear base class and to unclear binding members. It is hard to read and does not match the standard RecyclerView holders that neighbouring adapters are moving to. The wanted outcome is a holder that reads and behaves like a normal RecyclerView holder, while click routing stays the same.

Today EndExamViewHolder extends l1_2, passes binding.F to the super constructor and sets the click listener on binding.actionButton. It still routes clicks through ClickHandler in mode 8 with the FaqAdapter listener. Related holders and adapters in the project are switching from l1_2 and o0_2 to RecyclerView.ViewHolder and RecyclerView.Adapter, and from binding.F to binding.getRoot(). So this holder should extend RecyclerView.ViewHolder and take binding.getRoot() as its item view.

The button reference also has to change from actionButton to button. That only compiles if AbstractLoadingButtonBinding exposes a field named button, which still needs checking in the binding class. ClickHandler(8, listener) stays exactly as it is, so routing is unchanged. Whichever adapter creates this holder probably has to extend RecyclerView.Adapter as well, and its signatures need a look. A test should check that the item view is the binding root and that tapping the button reaches the listener through mode 8.